Calls to the API manager singleton, such as `ZalveroApiManager.Companion.getCurrent()` and `ApiManager.Companion.getInstance()`, are wrapped in redundant casts to their own type at many call sites. That clutters the code and hides the real return type. Call sites should use the accessor's result directly, with no cast.

In ChannelPostEditor, the edit path builds a `Single` from `((ZalveroApiManager) ZalveroApiManager.Companion.getCurrent()).editPost(...)`, then wraps it with `throwErrorsIfExists`, moves it to the main thread and maps the response into a `DCEntityModel`. The cast is only needed if `getCurrent()` returns a wider type. Probably the accessor now returns `ZalveroApiManager` itself, which makes the cast a no-op. I should still check its declared return type before relying on that.

The fix is just to drop the cast and leave the chain as it is. Replacing the call with a local variable or a wrapper would be more churn for no gain. The same redundant cast appears in the post deleter, channel creation, entity refresh, polls, user points and news delete code, for both `ZalveroApiManager` and `ApiManager`, so all of those sites change together. Behaviour does not change. A compile plus the existing edit-post tests is enough to confirm the editor still emits the mapped model on success and passes errors through unchanged.